The external device binding screen no longer builds against the updated shared UI helpers, whose error-view configuration and web-view client helpers have new shapes. The screen needs to compile again and keep its behaviour: retry, close, and code forwarding from the web view.

Today the error state builds the model with RecyclerListContentHandler.defaultErrorModel, wrapping a retry that calls viewModel.onRetryError(command), and then calls configure on that model as the receiver, passing the close action. The shared helper now takes the error model as its first argument on the view, with the close callback second, so I switch to configure(model, closeAction). I keep the null-command branch calling hide(), and the retry lambda still captures the non-null command. Other screens are going through the same kind of API update, such as the animator parameter renames, so this is one call site among several.

In SafeWebView.configure, createWebViewClient() is called on a lambda with an untyped `code` parameter, and its result is passed as webViewClient. That helper is probably generic or overloaded now, so the parameter type can no longer be inferred. Declaring `code: String` fixes that with no change in behaviour. A test should check that retry calls onRetryError with the current command, that close calls onErrorClose, and that a code from the web view reaches sendRequest.